The finale map screen declares its viewport and its four sound effects (hlup, zombie knock, trumpet, switch) with unclear short type names such as com.badlogic.gdx.b.b, com.badlogic.gdx.utils.c.c and com.badlogic.gdx.utils.c.b. Its neighbouring finale screens are moving to libGDX's public type names, and this one is being left behind. The screen should name its sound and viewport types with the standard libGDX names, so it reads like the rest of the package and stays consistent with them. Behaviour must stay the same: an 854 by 480 stretched world.

Today MapScreen already imports Screen, OrthographicCamera, Texture, Batch, Stage and Timer under their normal names. The viewport field is still typed as com.badlogic.gdx.utils.c.c, and it is built twice in the constructor with com.badlogic.gdx.utils.c.b(854, 480, camera). The four sound fields hlupSound, stukZombSound, trubaSound and rubilnikSound are typed com.badlogic.gdx.b.b. These are the last spots in the class's declarations that don't use readable type names.

In the companion screens (OtstoinikScreen, SewerScreen, Laboratory) these same spellings are being replaced. The sound type becomes com.badlogic.gdx.audio.Sound, the viewport field becomes Viewport, and the 854 by 480 constructor call becomes StretchViewport. I'll follow that same mapping here so all finale screens agree. I'll add imports for Sound, StretchViewport and Viewport and refer to them by simple name. Picking a different viewport, such as Fit or Extend, would change how the 854-wide world and the one-screen-width group offsets described in the comment land on screen. So I keep the stretch behaviour and the 854 by 480 size exactly as the constructor already passes them.

This is a naming change only. I am deliberately not touching the constructor's structure. It still creates a camera, viewport and stage, builds locationActor, then creates a second camera and viewport, calls stage.c() on the first stage and makes a new Stage. That call keeps its unclear name for now. Whether the duplicate construction should go is a separate question that needs its own look. Other places in the file that load or play these sounds probably need checking too, in case they still use the old short names or method names and no longer type-check against Sound.

For verification, the main check is that the class compiles with the new field types. A test or manual run should pin down two things. First, the stage's viewport is a StretchViewport with a world size of 854 by 480. Second, the four sounds still load and play at the moments they did before: the hlup, zombie knock, trumpet and switch effects.